The settings startup module's setup is still a TODO, so startup crashes as soon as it runs. The persisted settings should load during startup and the module should report itself ready, so that modules depending on it, like the startup counter and sound manager, can proceed.

Right now ModSettings.setup just throws TODO("start"). ModSettings depends only on ModConstants. Every module that lists it as a dependency is probably stuck behind it or fails with it. The Settings model in the settings.model package appears to do the real work itself. Its items read their persisted values from SharedPreferences and fall back to defaults. So setup only has to touch Settings.settingsItems to force that initialisation at a known point, then call notifyModuleReady(). I don't want to copy per-key loading into the module, which would split the logic in two. The sibling modules follow the same pattern: do the work, then notify.

Setup runs synchronously and has no failure path, so it never calls ancestorNotReady. Settings' own behaviour is tested separately. That test should check that a value written through settingsItems comes back in its typed form, and that resetToDefaultValues restores the defaults and posts the update notification to observers.